When users tap the eye icon to reveal their password on the password login screen, the field drops out of the text input class. The keyboard and editing may then behave wrongly while the password is visible. Revealing the password should keep the field an ordinary text field showing plain characters, consistent with the other login, register and reset screens.

In both eye-icon handlers, for `cet_pwd_validate` and `cet_pwd`, the "show" branch sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD`. These are only variation flags, and neither supplies a class. The bits happen to combine into the visible-password variation value, but the class part stays empty. Once the password is shown, the field no longer declares itself as text input, and the soft keyboard may not treat it as a text field. The "hide" branch already includes `TYPE_CLASS_TEXT`, so the two states are inconsistent.

I'll set the "show" branch to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, matching how the hide branch is built. The sibling fragments get the same class added to their visible variation. I could switch to toggling `transformationMethod` instead, but that would make this screen diverge from the others, which all drive visibility through `inputType`. A test should tap the eye and pin down that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, that the password transformation is gone, and that tapping again restores it.